Removing the channel marker from an APK corrupts the archive whenever the ZIP comment holds anything besides that marker. The removal always resets the comment length to zero and locates that field by arithmetic from the end of the file, so any other comment bytes are left uncounted and the central-directory record no longer matches the file size. After removal, the comment length should shrink by exactly the channel block's size, and any earlier comment content should stay valid. The signing-entry check should also release its handle on the APK.

Both channel-removal paths in ChannelFile take the same steps. They read the block size `a2` from the tail, seek to `(length - 2) - a2 - 2`, write a zero comment length, then truncate the file by `a2 + 6 + 2` bytes. This works only if the channel block is the entire comment, because only then does that offset land on the comment-length field of the end-of-central-directory record. If the APK already carried a comment, the seek lands inside that comment and overwrites two of its bytes, and the real length field still claims the old, larger size. Truncation then leaves a record that points past the end of the file.

Instead of trusting the tail arithmetic, I'll locate the EOCD record with `BufferSlicer.findEndOfCentralDirectory` and read the current comment length with `ZipFormat.getUnsignedShort` at offset 20 of the record. Then I seek to the record's offset plus 20 and write `commentLength - (a2 + 6 + 2)`. That is the same amount the file is truncated by, so the field and the file size stay consistent. Simply recomputing the offset from a different formula would still bake in the assumption that the comment is only the channel block. I still need to check what the finder does when no EOCD record is found, and whether the buffer offset 20 is relative to the record start as I expect. The existing guard that throws before this point probably rules out a comment shorter than the block, which would otherwise produce a negative length. The change goes in both methods.

Separately, `hasSigningEntry` opens a `JarFile` it never closes, so I'll use try-with-resources there.

Tests should cover two cases. In the first, an APK with a pre-existing comment plus a channel block, removal restores the original comment and length and the archive still opens. In the second, an APK with only the channel block, removal leaves a comment length of zero.